If the app manager calls startApp again soon after startup, before the game thread has finished its first pass, a second game thread can start and two loops then drive the game at once. Repeat calls should do nothing until that first pass ends. Also, setting the exit flag from another thread should reliably stop the game loop.

startApp runs in stages. The first call builds and shows the menu. Once gameTick sets isStarted, the next call initializes the engine, and a recursive call reaches the final else branch, which always creates and starts a new Thread(this). The resume path is probably chosen by state that the game thread sets during its first pass. So any startApp call in that window, such as a pause and resume right after launch, falls into the same else branch and starts another runner. I will start the thread only when gameThread is still null. That is simpler than adding another state flag or locking the whole method, and it fits the existing field. I will update the method's comment to say that a later call can do nothing while the first pass is still running.

The exiting flag is public and is probably written from the lifecycle thread while run() reads it in its loop. Without volatile, the loop may never see the write, so I will declare it volatile. A test should call startApp repeatedly during startup and check that only one game thread ever runs. It should also check that setting exiting ends the loop.